The task and active tab pages have their web address written out by hand, apart from the app's shared H5 page configuration. When the H5 host moves, these two tabs keep loading from the old host. They should follow the shared base like every other H5 page.

TaskTabFragment and TaskActiveFragment each fall back to a companion constant, TASK_URL and ACTIVE_URL, when no url is passed in. Those constants carry a full literal address. Meanwhile the H5 object in configs builds its pages, such as NOTIFICATION and FREQUENTLY_URL, from a BASE. That BASE is private today, so these fragments can't reach it, and they ended up duplicating the host. That duplication is why a host change misses them.

I'll make BASE public in H5 and build both constants as H5.BASE plus the page name. Since BASE is const, the result stays a const val, and the `url.ifEmpty` fallback in pageUrl works unchanged. Adding new entries to H5 for these two pages would also work, but the names already live beside the fragments. TaskWebTest should open pages through H5.BASE instead of a literal host. A test that opens the task tab from a stored nav config would pin down that its loaded url starts with H5.BASE. Other hard-coded H5 addresses in the project probably still need a look.